When a deal page in the in-app browser follows a link meant for another app (such as a weixin:// link), or a link the app deliberately intercepts (a scheme the Taobao site config lists, or the Taobao client download address), the app does handle it, but the WebView still tries to load the URL itself. It should not. The page should stay put while the link goes outside, is dropped, or is replaced by the tip page.

In BaseNativeWebViewActivity, the branch for other schemes calls stopLoading and notifyOtherSchema(url), then returns false. That false tells the WebView to go on and load a URL it cannot render, which probably leaves an error page behind. BaseWebViewActivity's shouldOverrideUrlLoading starts its result as false before checking TaoBaoControlUtil's site (appDownloadUrl and the listed schemes). So a URL we swallow, or replace with the tbtx tip page, is also reported back as not handled. The fix is to report true wherever we have taken the URL over, not to add more stopLoading calls, because stopLoading cannot undo a load that the WebView begins only after the callback returns. I still need to check the later branches in BaseWebViewActivity. Ordinary http pages should probably keep returning false so they load normally.

While I'm here, DealDetailWebViewActivity's favourite callback reports "favourited" when parsing fails. It should report false. In WebScreensTest, navigate should return true for weixin://dl/business on a deal page, and openedOutside() should still catch it. It should return true for a site-listed taobao:// scheme with no activity started. It should also return true for the download apk, and the page should then load the tip URL.